The member-details screen for a family member has fields and extras whose names say nothing about what they are. The two arrow icons, on the lock-count row and on the name row, are called `bbb` and `nnn`. The viewed member's id is carried as `lick_id`, apparently a typo for "click id". Anyone reading the owner and non-owner visibility rules has to guess which view is which. Please give these meaningful names. The screen's behaviour must stay exactly as it is.

In the view binding class, `bbb` and `nnn` are plain ImageViews looked up with `findRequiredViewAsType` and given no click listener. The activity only toggles their visibility in `init()`. For a non-owner viewing the owner, `nnn` is hidden and the lock row is gone. For a non-owner viewing anyone else, `bbb` is hidden so the lock list can't be opened. I'm renaming them to `ivMemberInfoLockArrow` and `ivMemberInfoNameArrow`, following the existing `tvMemberInfo…`/`reMemberInfo…` pattern. In the same pass, `lick_id` becomes `click_id`.

I'm keeping the layout ids `R.id.bbb` and `R.id.nnn` as they are. Changing them would reach into the XML and anything else referencing those ids, and the readability problem is in the Java. The binding class has to move in step with the activity's fields: the assignments, the missing-view messages passed to `findRequiredViewAsType`, and the nulling in `unbind`. The comment about the two views that get no listener also needs rewording, since it names them.

The extra key is the risky part. Renaming `lick_id` to `click_id` changes the bundle key itself, so every sender must change together. `ScenceDetailAC` puts it, and I'll probably need to search for any other place that starts this activity with "lick_id". A missed caller would leave `click_id` null and crash on `click_id.equals(user_id)` in `init()`. A test should launch the screen with the new extra as owner, as a non-owner viewing the owner, and as a non-owner viewing another member. It should confirm the arrows, the lock row and the delete action show or hide as before.